The return-old-ip-in-db flow in VirtualSwitchManagerImpl and its two helper callbacks keep their state in fields with unclear names such as this$0, this$1, val$ctx, val$msg, val$trigger and val$wcomp. They read poorly, are awkward to type and search for, and make the reload chain in the completion callback hard to follow. I want these fields to have plain, readable names, with the same naming scheme in the flow and both callbacks. Behaviour must not change: which addresses are returned, how each is routed, and the entity reload before the flow moves on.

The flow class VirtualSwitchManagerImpl$11 holds three final fields: the enclosing manager, the shared context, and the APIUpdateHostKernelInterfaceMsg. Its skip returns true when ctx.ips is empty or the message has no required IP. Its run builds one ReturnIpMsg per entry in ctx.ips and routes each by that address's own L3 network UUID through the manager's bus. It then runs them through a While with step 2. Each send uses a reply callback, $11$1, which only calls done on its WhileCompletion. A done callback, $11$2, reloads ctx.vo through the manager's dbf and calls trigger.next.

The logic is fine; the names are the trouble. Fields called this$0, val$ctx and val$msg, and in the callbacks this$1, val$trigger and val$wcomp, look like something you should not touch. The dollar signs make them hard to search for. The reload line, completion.this$1.this$0.dbf, hides that it just walks from the callback up to the flow and then up to the manager. I am renaming the back-reference to the enclosing object to outer in all three classes, and giving the captured values the names of what they are: ctx, msg, trigger, wcomp. With one word for "enclosing object" everywhere, the reload reads completion.outer.outer.dbf, and the two hops are easy to see.

I considered turning these classes into lambdas or anonymous classes. That would be a much larger change, though. Each callback constructor passes an AsyncBackup and array to super and calls the HasThreadContextAspect hook on itself. The flow also has a static join-point field and a sendReturnIp around-body. I don't want to disturb any of that, so I keep the class names, constructor signatures, aspect calls and method bodies, and change only field names and their uses.

The renames have to move together. $11$2 reaches into the flow's renamed field, so it must change with $11; leaving either side behind would break the build. Some constructor parameters now share names with the fields, so those assignments must keep the this. qualifier. In skip and run no local shadows ctx or msg, so the bare names refer to the fields. In run, trigger is the method parameter and is passed twice to the $11$2 constructor, as before. Something could still read these fields by name through reflection or tooling, and that needs a look before I finish.

Tests should fix the behaviour so the rename is provably neutral. They should check that skip returns true for an empty ctx.ips and for a null required IP, and false otherwise. Run should produce one ReturnIpMsg per used IP, each aimed at "network.l3" with that IP's own L3 UUID. Once every reply arrives, ctx.vo should be replaced by the reloaded entity and trigger.next called exactly once, even if some returns fail.